In the get-coupon list, a coupon whose range type is neither "2" (specific shop) nor "3" (specific goods) can show a stale "指定店铺" or "指定商品" label left over from a recycled row. Such coupons should show no range label, so users are not misled about where a coupon applies.

In GetCouponAdapter's convert logic, tvContent is set only when getRange_type() equals "2" or "3". For any other value, including null, the view keeps whatever text it had. Because BaseQuickAdapter reuses view holders, a row that last showed a shop-restricted coupon and is rebound to a general coupon still reads "指定店铺". The existing comment even admits this. The cause is a missing reset on the fallthrough branch.

The simplest fix is an else branch that sets tvContent to an empty string. That way every bind writes the field, which is the usual rule for recycled rows. I could hide the view with GONE instead, but that would change the row layout and need matching VISIBLE calls in the other branches. Clearing the text keeps the spacing as it is now. I'll also update the comment to describe the new behaviour. A test should bind a "2" item and then rebind the same holder with a range type like "1" or null, and check that tvContent is empty.